The YouTube chat controller goes by a name that hides what it does. Its doc comment says it is YouTube-specific, yet the name reads like a platform-neutral fallback. The chat controllers are also cluttered with redundant local copies and null checks. They should be renamed and tidied so they are easier to read and maintain, without changing behaviour.

The controller that LiveStreamService creates when the platform is YoutubeSettings.LABEL is called GenericChatController, and its connection field is platformConnection. The class only polls the YouTube live chat ID through LiveChatPoller and completes the broadcast through YoutubeManager. So the name points readers the wrong way next to TwitchChatController and FacebookChatController. I'm renaming the class and its field to say YouTube. That means updating the import and the construction in the `when` branch for YouTube in this service. Any other references to the old name probably need checking too.

Alongside that I'm simplifying the three controllers. The removed null checks all sit right after a `new`, which can never be null. The int flag in connect() is just the empty-ID condition, and each local copy holds the same value as its field. The onStateChanged parameters become failed and attempts, matching the reworded ResultListener. Behaviour must not change. An empty live chat ID still creates no poller, every state change still disconnects, and only Facebook still shows the failure toast.